On the password login screen, tapping "forget password" opens the old ForgetPasswordActivity. It should open the app's current password-reset screen in the register package instead, so users who forgot their password land on the maintained reset flow.

Right now, in onViewClicked, the R.id.tv_forget_password case starts ForgetPasswordActivity. The reset screen we want to keep is ForgetPswActivity in com.lib.jiabao_w.ui.register. This fits a wider move away from older screens: the card-withdraw screen is also switching from SelectBankCardActivity to SelectBankActivity. The fix here is to import ForgetPswActivity and point the Intent at it. I'm keeping the plain startActivity call. The fragment doesn't read a result from this screen, so startActivityForResult isn't needed, and no extras are passed in either.

Other things to check: the old import of ForgetPasswordActivity, wherever it is declared, will probably go unused and should be removed. ForgetPswActivity has to be registered in the manifest, or the tap will crash. I also need to confirm it works when opened with no extras. A test should click tv_forget_password and assert that the started Intent's component is ForgetPswActivity.